Several screens that extend the shared base activity call helpers the base does not offer. They need to set a title with a fallback, open a link in the in-app web page, follow an ad or recommended-video tap, request runtime permissions, open the VIP page for a result, remember the sign-in platform, report that a page was shown, and ask the server for the popup of a finished video. Signing out from presenter screens also has nothing to call. These screens should get this behaviour from their base classes, so each one does not repeat it and they all act the same way.

Today the base activity sets the layout, the title and the immersion bar. It also has a confirm dialog with an optional cancel button and loading helpers such as hideLoading and initTitle. Pages that extend it call initTitleBar, updateToolbar, openWebPage, handleAdClick, jumpTo, requestPermission, launchForResult, saveLoginPlatform, checkPageDialog, getCommonPresenter and others. None of these exist on the base, so those pages do not compile. The presenter base, BaseMvpActivity, only binds presenters, and its pages expect getBasePresenter to handle sign-out.

I want each helper to be a thin call into something the project already has. Web pages go through CommonWebActivity.launch and the VIP page through VipActivity.start. Permissions go through PermissionHelper2, stored values through PrefsStore, and page reports through SensorTracker. The other choice would be a set of mixins, or making every page an MVP page. That is heavier than these pages need, and BaseActivity has no presenter binding at all. So I plan a small nested CommonPresenter held by the activity. BaseMvpActivity gets a matching AccountPresenter, whose onLogout posts EventMessage 10002 on the EventBus to say the sign-in state changed. Some callers use different names for the same thing, so updateToolbar, updateTitle and checkPageDialog just forward to the main helpers. I do not want to rename every call site.

Several edge cases need care. A null or empty title falls back to the fallback text. The web page gets an empty string when the title is null. An ad with no redirect URL does nothing, and neither does a null ad. A jump whose URL is null or empty is dropped. launchForResult turns the int source into a string, passes the template id and request code through, and sends an empty initCheck. Each caller that relies on that should be checked. startForResult always uses request code 1016. The companion holding it is private, so subclasses that test the code in onActivityResult will probably compare against the number itself. I should check whether those pages already expect that value. checkPageDialog only reports the page to SensorTracker. It does not show any popup, so a caller that expects a dialog needs a look.

The work-popup request sends a new WorkPopupRequest body, which carries userWorkId and popupType, through RetrofitHelper.request. The answer is captured as Any and not used. The path comes from StringDecoder.decode, and the arguments it receives are unclear to me. I need to confirm what endpoint that call produces before relying on it. If a popup has to appear, its response handling is still open.

Outside this file, the request-bean file needs the WorkPopupRequest class, marked @Keep like its neighbours, and BaseMvpActivity needs the account presenter and its EventBus imports. The sign-in platform is saved under a fixed prefs key. Whatever reads it back has to use the same key string.

Tests should check the following. The title falls back only when the given one is null or empty. openWebPage is not called for an empty ad or jump URL. startForResult uses request code 1016. saveLoginPlatform stores the enum name under its key. requestWorkPopup builds a body with both fields as given, nulls included. onLogout posts an event with code 10002.